In the house, the units screen's menu shows the world menu's labels ("main menu" and "quit"), but its two entries actually reload the house from the server and open team selection. The reload confirmation only asks "Bạn muốn làm lại?" and never says that the house is fetched again from the server. The item action labels also read "sell" and "throw away". Players should see labels and prompts that match what each choice does.

The house units screen builds its menu item with a bare OpenMenuAction, which always uses Strings.firstChoiceText and Strings.secondChoiceText. Those texts belong to the world's menu, so on this screen they misname what MapEditor's commands 14 and 15 do. Command 14 asks Strings.confirmReset and answers with 53, which reloads the house map. Command 15 sets up TeamSelectScreen with Strings.teamTitle. I want OpenMenuAction to accept its two labels, with the no-argument form kept for the world menu. The house passes a new Strings.reloadHouse ("Tải lại nhà") and Strings.teamTitle. Reusing teamTitle keeps the menu entry consistent with the screen it opens. I will reword confirmReset to ask whether to reload the house from the server. The TargetAction labels in Strings.labels change their third and fourth entries to "Đặt" and "Cất" (place and put away). That probably matches what those modes do in the house, but I should check TargetAction before relying on the new wording.

Two related fixes go in at the same point. With the units screen still open, the confirm's 53 probably does not reach the house, so command 14 calls Hud.getInstance().onBack() before showing the confirm. The team select flow should go through MainGame.currentDialog instead of nextScreen, both when it opens and in case 8 when it closes. A test should check that the house menu shows the new labels while the world menu keeps its old ones. It should also confirm that accepting the reload prompt really triggers 53 in the house.